The chat tests currently sign the device's user in by reaching into the app: they run the application's full initialisation and log in to IM with a generated signature. A real launch never does this. That means a broken start-up, where the app fails to sign its saved user in to IM, would still pass every chat test. I want the chat tests to begin the way a person does. The user is already saved, and the app is started from its launcher as a new process. Only the app's own log-in may bring that user into IM, including for chats opened by route.

Today each chat test makes its device user with ChatRobot.signIn. That helper creates the user and then calls AppApplication.getApplication().initAll(). It also calls TUIKit.login with GenerateTestUserSig.genTestUserSig and idles for a moment. The IM session therefore exists before the app has had any say. ChatRobot.home() then launches the app, but by then the hard part of start-up is already done for it. The private chat(id, name) helper in ChatTest goes further: it opens "/home/chart" straight away, without the app ever starting. So the IM identity in those tests comes only from signIn.

The trouble is that signIn stands in for the very behaviour I want covered. If the app's launch path stopped initialising or stopped signing the saved user in, m1 through m8 would keep passing. Every one of them runs on a session the test made itself. I would rather have the tests fail in that case.

My plan is to drop signIn entirely and have the tests make the device user with ChatRobot.user. That helper probably records the user so that the app's own log-in picks it up as the saved one. That needs a check for tests that create several users, such as m1, where the device user is created last. home() will call TUIKit.logout(null) before launching, so nobody is in IM when the app starts, as in a fresh process. Whatever session exists afterwards then came from the app. I considered keeping signIn and only adding a log-out, but that would still run initAll from the test, which is exactly the shortcut I am removing. The chat(...) helper will call ChatRobot.home() before opening the route. A chat reached by route is then reached from a running app with its own IM log-in, which is how other screens reach it. Its doc comment should say the app is started first.

Tests like m1 and m8 already call home() themselves after creating data, and the log-out inside home() keeps that safe. The messages m8 sends through IMCloud.get() before the launch should still be in the cloud when the app logs in. One edge to watch: sending through IMCloud before anyone is logged in must not depend on a current session. The tests use explicit sender and receiver ids, so it probably doesn't.

The same pattern has to reach FriendsTest and GroupTest, since signIn disappears from ChatRobot along with its imports. FriendsTest m24 opens "/user/myclassmate" by route, so it needs the same home() call first, and GroupTest's chat helper too. GroupTest m10 also leans on uploadDone, which fakes the upload job's success through SharedViewModel. With the app really started, the pick should drive the actual upload. That test should then settle and assert that the picked picture exists as an object in the server store under the group's image path. Checking the URL prefix is no longer enough. uploadDone can then go, along with the ViewModel, UploadEntity and RuntimeEnvironment imports.

The tests should pin down that chats, unread counts, gifts, menus and coin-charged notes all still work when the IM identity comes only from the app's own start-up. After these changes, none of them should sign anyone in itself.